The fund-account check and account-finding entries on the trade and margin login pages always open one fixed remote page address. The address should come from the address settings instead, so each deployment, or a test machine serving a local page, decides where these buttons lead without a code edit.

Right now onModifyFundAccountFragmentClick, onModifyFundAccountClick and onFundAccountCheckClick each build a literal URL for the fund account check page. The two modify handlers append "?modifyType=0" and the check handler uses the bare address. All three pass the result to ActionRouter.handleAction with type "4". Because the host is baked in, a test cannot point the page at something it serves locally, and another deployment cannot change it. I will read the base address from ConfigManager.getInstance().getAddressConfigValue under a key FUND_ACCOUNT_CHECK_URL. The query suffix stays in code, since it is what tells the two modify entries apart from the plain check. The routing call and its "4" stay the same.

The settings file needs that key defined. Otherwise the lookup probably yields null or empty, and the modify handlers would build a broken URL, so I still need to check what getAddressConfigValue returns for a missing key. A test should tap the find-account view and assert that the opened web page's openUrl equals the configured value followed by "?modifyType=0".